The display settings screen no longer builds against the current Nest design-system components, whose parameter names have moved on. Update it to the current API without changing what users see: the same top bar, heading and radio list. The radio list should also be an ordinary composable that other settings screens, such as the languages screen, can reuse.

DisplaySettingsScreen still uses the old component parameter names: `onNavIconClick` on NestTopAppBar, `text` on NestSubheading, and `endContent` with `ListItemModel.radioButton` plus a `contentDescription` on NestListItem. The other screens are moving to `onNavigationClick`, `title`, and `accessory` built with `ListItemModel.createRadio`, so I rename to match. I drop `contentDescription` from the list item, probably because the component reads its label from the title now, which here is the same string. I still need to check that accessibility output stays the same.

RadioButtonSection is declared `inline` with a `noinline` callback. Inlining gains nothing for a composable that loops and emits list items, and it ties callers to the function body, which gets in the way now that LanguagesScreen imports it from this package. I make it a normal generic function. LanguagesScreen passes its arguments positionally in the old order (options, then selection), which does not match the signature, so it has to switch to named arguments. A test should pin down that each option renders once, in list order, that only the option equal to `selectedValue` is checked, that tapping an option calls `onChanged` with its value, that only the last item has no divider, and that an empty list draws nothing.